The viewer's icon loading class is called IconLoader2. The name says nothing about what the class is for, and the "2" invites confusion with some other loader. The class should carry a clear, descriptive name, and every caller across the viewer should use it, so the code reads plainly and new code picks the right loader.

Today every component that needs an image asset calls IconLoader2.loadScaledIcon with a file name and a target width and height. That includes the close and load-study buttons in the thumbnails header, the mouse handlers' getIcon methods, the lock cell renderer, the protocol warning icon and the teaching-case submenu. The close button scales by studyHeaderPanel.scale(14) and tints the result with the panel's foreground colour. The behaviour is fine. The problem is only the name. This is a pure rename: the class becomes ViewerIconLoader, and loadScaledIcon keeps its name and arguments, so each call site changes only in its import and qualifier.

The class itself has to be renamed, and every importer in the project needs updating. That means the thumbnails buttons, the thumbnail navigator, the MouseHandler classes, TiltMouseHandler, the launcher, instant messaging, the protocol library and the menus. I'll search for any remaining references, including reflective or string uses, which still need a look. No test asserts behaviour beyond a successful compile. At most, a check that a known icon such as panelCloseButtonDimmed.png still loads at the requested size.